When a reminder that was set for all users is duplicated, the reminder dialog's user box shows a meaningless value instead of "All". Duplicating also loses a "Repeat On Time" repeat setting. A duplicate should keep the source's audience and its repeat setting.

Right now userNameOf() looks up the id in the session's full company list. When nothing matches, it returns the literal "122". An all-users reminder has user id 0, which matches no one, so the duplicate dialog fills the box with "122". That is not "All", the value userIdOf() reads back as 0. Saving then probably gives the wrong user. I'll make the fallback return "All", so the two conversions round-trip, and note in the doc comment that 0 means all users.

The repeat mapping also covers only codes 1 to 14. repeatLabelOf(15) gives "", and repeatCodeOf() on an unknown label gives 0, so a Repeat On Time reminder saves as repeat 0. I'll add code 15 "Repeat On Time" in both directions. ReminderReportModel needs the same label so the report doesn't show blank. The test duplicates a reminder with user 0 and repeat 15. It should check that the box reads "All" and that the saved reminder keeps user 0 and repeat 15.